Every network request refreshes the profile's last network activity time by writing back a whole copy of the profile. If that copy is older than the stored row, the write silently undoes other changes made in the meantime. Only the activity timestamp should be updated.

Right now updateActivityTimeContinuation reads the holder's in-memory profile, copies it with lastNetworkActivityAt set to a fresh Date, and upserts the whole row. The request interceptor launches this in the background. If something else has updated the profile since the holder last saw it, this full-row write restores the stale values. The upsert itself is fine. The problem is that I am sending all 18 columns when only one has changed. The fix is to add a targeted statement to ProfileDao that sets `lastNetworkActivityAt` for a given `id` and touches nothing else.

In ProfileDaoImpl I compile the UPDATE and bind the date as epoch milliseconds, which I believe matches how the update adapter binds that column. I run it inside a transaction through the same suspend-callable helper the other methods use. The repository also needs a matching updateLastNetworkActivityAt method, which I still need to check or add. If no row has that id, the update affects nothing, and that seems acceptable.

A test should change another field after the holder has cached the profile, then trigger the activity update. It should check that the other field survives and that the timestamp is stored in milliseconds.